MessageAdapter picks its row layout by comparing msgType against a bare 0, which silently assumes that 0 means "user messages." If the activity's notion of the user message type ever changes, the adapter shows the wrong layout. The check should be tied to the same definition the message screen uses.

getItemViewType in MessageAdapter returns ITEM_VIEW_TYPE_USER when msgType is 0 and ITEM_VIEW_TYPE_SYSTEM for any other value. Every row shares the msgType given at construction. The literal 0 is a private copy of a value that MyMessageActivity presumably decides when it builds the adapter. Nothing links the two. A reader can't tell what 0 means without the comment, and a renumbering on the activity side would quietly break the layout choice. I'll compare against MyMessageActivity.USER_MESSAGE_TYPE instead and import the activity. That keeps a single source of truth and avoids defining a second constant in the adapter. Before doing this I need to confirm that the constant exists there and equals 0, so behaviour stays the same. Any other places that construct the adapter with a literal should probably use it too.

The fallback does not change: every non-user value still maps to the system layout. GameRecommendAdapter is getting the same treatment, swapping its literal 0 and 1 for named view types. A test should check that USER_MESSAGE_TYPE yields ITEM_VIEW_TYPE_USER and that some other value yields ITEM_VIEW_TYPE_SYSTEM.